The view-binding classes, such as PreviewRootBinding, SendPositionBinding, CollectJobBinding and EditPositionBinding, cast every result of rootView.findViewById back to the type of the field it is stored in. On current Android APIs findViewById is generic, so these casts are redundant. They clutter every bind method and trigger redundant-cast lint warnings. The bindings should read cleanly without them, and behaviour must stay the same.

Today each bind method walks a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id) with an explicit cast such as (FrameLayout) or (CardView), and breaks out if the result is null. The bindings were written against the old signature that returned plain View. Now findViewById is declared as a generic method that infers its type from the assignment target, so the cast adds nothing. I will drop the cast on each of these calls and keep the declared local types as they are, so inference yields FrameLayout, CardView, ImageView, RelativeLayout, TextView, and the custom types like ComTopBarLayout, MediumBoldTextView and the QMUI layouts.

One thing I have to get right is the ClassCastException behaviour that the comments on fl_parent and btn_commit describe. With inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under that id still throws ClassCastException rather than reaching the missing-view path. Those comments therefore stay accurate. The null checks and break missingId flow stay the same. The cast on the root itself, RelativeLayout container = (RelativeLayout) rootView, has to stay, because rootView is a plain View and there is no call to infer from.

This only works if compileSdk is 26 or higher. That is probably true, but I want to confirm it. The same edit goes across the other binding classes too. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout with a mistyped view still throws ClassCastException.